PostViewModel and its sibling view models (Updates, Product, Site) expose the same LiveData and repository under several names. Each of posts, post, comments, comment, postCategories, updatedPost, markedPost and postVersion has one or more aliases, and there are duplicate methods such as fetchProduct and fetchPost that only forward to getPosts and getPost. Screens use different names for the same stream, so it is hard to see what observes what and easy to wire things up wrongly. Each view model should expose every result and the repository under a single name, and callers should use only that name.

Right now PostViewModel declares its MediatorLiveData fields and then assigns extra public fields to point at the same objects. postsLiveData, postLiveData, commentsLiveData and commentLiveData exist for the test screen. categories, currentPostLiveData, postUpdateLiveData, progressResult, postLoadedLiveData, completionResult and favoriteLiveData exist for the post screens. The repository is also stored twice, as repository and as coreRepository, and the constructor sets both. On top of that, fetchProduct and fetchPost just call getPosts and getPost with the same arguments in the same order. Because every alias is a reference to the same object, nothing changes in behaviour. The cost is readability: PostFragment observes favoriteLiveData and adds sources to postVersion through that alias, and unless you know they are the same object it looks like two separate streams.

The cause is simple accretion. Each screen brought its own vocabulary, and the view model took it on instead of the screens adapting. The comments next to some aliases, noting ResponseObserver kinds 2, 3, 4, 5 and 8, show that the underlying fields are already the real targets.

I could go the other way and keep the descriptive alias names while dropping the originals. But the original fields are the ones the request methods call addSource on, and the ResponseObserver kinds are wired to them. Keeping the originals therefore touches the least logic. Within this file, only unfavoritePost's addSource uses an alias (favoriteLiveData), and it becomes postVersion. The other view models get the same treatment. UpdatesViewModel loses updatesLiveData, versionCheckLiveData, coreRepository and fetchPosts. ProductViewModel loses productsResult, productsData, productsLiveData, productLiveData, loadPosts and fetchAnnouncements. SiteViewModel loses its long alias list, siteRepository and fetchSites.

Every caller has to move over. PostFragment's favorite toggle and paged comment request switch to postVersion and comments. Its startObserving and stopObserving switch to post, updatedPost, markedPost, postVersion, comments and comment. Other screens, including the test screen, product screen and library screens, probably refer to the deleted names too, and the compiler will list them. The one edge case that needs care is where an alias pointed at something other than what its name suggests. postLoadedLiveData and completionResult both meant markedPost, not post. progressResult meant updatedPost. favoriteLiveData meant postVersion. Each replacement has to point at the field the alias actually held, not the one its name suggests, or observers will quietly listen to the wrong stream.

A test should pin down that each observer PostFragment registers still receives what it did before. For example, a favorite or unfavorite response should reach postPlaybackObserver through postVersion. A paged comments response should reach commentsObserver through comments. Removing observers in stopObserving should detach exactly the ones that were attached.